The tab-switching listeners in the main activity's bottom navigation use meaningless parameter names. The CompoundButton listener calls its checked flag `b`, and the RadioGroup listener calls the selected id `i`, which sits right beside a loop counter named `j`. Anyone reading or changing tab behaviour has to stop and work out what each letter means, and the `i`/`j` pairing is easy to confuse. The parameters should have names that say what they are. Tab switching must behave exactly as it does now, since this is only a readability cleanup.

Right now `tabCheckListener` is an anonymous CompoundButton.OnCheckedChangeListener. Its `onCheckedChanged(CompoundButton compoundButton, boolean b)` first checks the button's id on the grandparent RadioGroup. It then switches on the button id: `radio_main`, `radio_order`, `radio_recieve_order`, `radio_message`, `radio_user`. Each case calls `onFragmentOnResumeLog()`, and only when `b` is true does it show the matching fragment and, on Lollipop or later, set the system UI visibility flag. `groupCheckListener` is a RadioGroup.OnCheckedChangeListener whose `onCheckedChanged(RadioGroup radioGroup, int i)` loops with `j` over the group's children. For each child layout whose first child is a RadioButton, it calls `setChecked(radioButton.getId() == i)`.

The problem is only the names. `b` says nothing, while every fragment switch depends on it. `i` beside `j` reads like two loop indices, although `i` is the id of the checked view and `j` is the child position. Both signatures come from Android's listener interfaces, and Android's own docs call these parameters `isChecked` and `checkedId`. Using those names makes the code match what readers already know.

I considered a bigger cleanup, such as pulling the five near-identical branches into a helper or mapping ids to fragment names. That would change control flow and carries more risk than a naming fix should. I'm leaving structure, call order and behaviour alone. Renaming `j` isn't needed either: once `i` becomes `checkedId`, `j` is clearly a child index. The `radio_recieve_order` spelling lives in resource ids, so fixing it would spread into layouts and is out of scope.

This is a local rename, so there are no callers to update. Parameter names in an anonymous override don't affect the interface contract. I need to replace every use inside the bodies: the `if` in each of the five cases, and the comparison in the group loop. A missed reference to `b` or `i` would fail to compile. Nothing in the class should be shadowed by the new names, but I'll check for any field called `isChecked` or `checkedId` in `MainFragmentActivity` or `BaseActivity`. Other files are changing alongside this one, and I'll review them separately rather than assume what they contain.

For tests, behaviour should stay identical, so any test should pin down what exists now. Checking a tab button should show the mapped fragment, for example `mainRevisionFragmentName` for `radio_main` and `userProfileFragmentName` for `radio_user`. An unchecked event must not call `showFragment`, though `onFragmentOnResumeLog` still runs. A group check change should leave exactly the button with the matching id checked and clear the others, and should skip children whose first child isn't a RadioButton. An instrumented test that clicks through the tabs is probably the most practical way to confirm this.